The product-variant fetch no longer lines up with the error class, the HTTP response types or the product view model. It still calls members like a(), b(), c() and d(), passes code and scenarioDetail when building errors, and writes to a variantsResponse field on the view model. The size and price fetchers are already moving to the named members. The variant fetch needs the same update so the module builds and its error logs show the real message. What it does to the variant list, the add-to-bag flag and error reporting must not change.

Right now the variant coroutine does four things. It checks connectivity and logs a "Please check your internet" error. On a 200 or 201 response with a body, or on a HEAD request, it stores the body on the view model. It compares the first variant's items, as a set, against the held variantList, and either pushes the held list into the response or copies the response's list into variantList. Then it flips isAddedToBag. Error responses are parsed into FdkError with gson, stamped with the status code and the raw JSON, and logged. Several of those steps read through names whose meaning is unclear: a() for the message or the variant list, b() for the items or a setter, c() and d() for the raw error and the status.

The code it talks to now uses readable names. The size and price fetchers already build FdkError with status and exception, set status and rawError as properties, and log message. The view model's sibling fields are sizeOptionsList and productPrices. The variant fetch has to follow, or it won't compile against the same classes. The variant response is now held in _productVariants, with a variants list whose entries expose items. The HTTP response's request is reached as a property, not a call. That is probably the way the current HTTP library is meant to be used from Kotlin.

I'm doing a straight rename and keeping the logic exactly as it is. I considered a cleanup here, for example sharing one error-handling helper across the three fetch coroutines. That would mix behaviour risk into what should be a mechanical step. The siblings also keep their own copies, so I match them. I keep the order intact: the new data is assigned to _productVariants before the comparison, and the comparison reads back from that value. The two branches keep their current meaning. On a match the response's variants become pdpVm.variantList, which may be null. Otherwise variantList takes the response's variants. The old b(list) call becomes a plain assignment to variants, so variants must be a mutable property on the response type.

Some edge cases need to survive the rename. Set comparison still ignores order and duplicates, and two missing item lists still compare equal. isAddedToBag still treats null as false, so the first successful load sets it to true. The null-context path still returns early after logging. The JSONException branch still records the exception class name, now under exception instead of scenarioDetail.

Some things still need a look elsewhere. _productVariants has an underscore name, so I have to confirm it is visible from this class and is a mutable holder whose value can be assigned. The item list on each variant has to be called items, and the old accessor calls in other readers of the variant response need the same renames. Those belong to the further files moving with this one.

A test should pin down the behaviour, not the names. With no context, nothing on the view model changes. On success with matching item sets, the stored response ends up carrying the held variantList. On success with differing sets, variantList becomes the response's variants. Each successful load flips isAddedToBag. A non-2xx response with a JSON body yields an FdkError whose status equals the HTTP code and whose rawError is the body JSON.